The force-upgrade screen still checks a nullable silent flag on the download task when it adds or removes its listener on a silent download session. That flag no longer reflects the task's state. The guard should key off whether the task has been cancelled, so the screen behaves consistently.

In ForceUpgradeActivity, both the add-listener path and the removal path guard against a SilentDownloadSession. They test that downloadTask.silentFlag is non-null and then read it with a forced unwrap. If so, they throw IllegalStateException with an "add…" or "remove…" message. The nullable field forces an awkward double check and a `!!`. The task now reports its state through a `cancelled` flag that is read with `get()`, apparently non-null. The guard should consult that, and it probably makes sense to check whether silentFlag is still used elsewhere.

I keep both guards symmetric, as the existing comment describes: if only one were switched, a listener could be added and then fail on removal in onDestroy, or the reverse. Because `cancelled` needs no null check, the condition collapses to the type check plus `cancelled.get()`. The messages and the following `addListener` call stay the same. A test should confirm three things. A silent session with a cancelled task throws on both add and remove. An uncancelled silent session accepts the listener. Non-silent sessions are untouched.